The device registration routine is hard to read. Its background task variable has a meaningless numbered name, and the stored credentials it reads are held in variables with a stray "0" suffix. Anyone following how the registration response is stored as tokens and ids has to keep translating these names. The names hint that there is a second task or a first copy of the credentials, and there is neither. I want clear, descriptive names throughout this routine. Registration behaviour, the stored values and the error reporting must not change at all.

Registration() gets the application context as GlobalVariables. It builds a UserRegistration task and reads pda_number, username and password from the "DATA" preferences. It sets REG_STATUS/DeviceRegister to "0" and then executes the task with the credentials and pda_number. The code calls get() on the task again and again and indexes into the result. Element 0 is a status code, and only "200" goes on. Elements 1 to 4 are then saved as UserToken, MobToken, Mobile_id and User_id, based on whether a stored UserToken or MobToken was empty. On success the status becomes "1". Otherwise the status stays "0" and the error text for the returned code goes into the system errors.

None of that is wrong for this task. The trouble is the names. The task is called task2, which suggests a first task somewhere. The credentials are username0 and password0, which suggests later numbered versions. Neither exists. The same kind of numbered or unclear names shows up in related classes, so I am renaming there too. In GetCards the task and ContentValues get names, and a misspelled rule-parameter variable is fixed. Functions gets row_index and counter in place of var and counter2. GetNotification stops naming a variable after its class, and NotifyMessage gets a clearer TextView name. In this class the task becomes registrationTask, and the credentials become plain username and password.

I am tempted to go further. The code calls get() more than a dozen times on the same finished task, so storing the result list once would read better. I am holding back on purpose. That is a structural change with its own review, and I want this step to be reviewable at a glance as behaviour-identical. The same goes for the comparisons that use != on strings. So does the User_id branch, which compares UserToken with element 3 while it checks element 4 against "0". Both look questionable, but changing them here would mix a behaviour change into a rename. They need a separate look.

The main risk is a missed occurrence. The task is used in the success condition, in every save of elements 1 to 4, inside the != checks, and in the else branch that builds the error text from element 0. If any of these keeps the old name, compilation fails, which is at least loud. I also need to check that no field in the class is already called username or password. A local with the same name would shadow it quietly. That probably does not happen, but it still needs a look. The execute call has to pass the arguments in the same order, username then password then pda_number.

Nothing outside this method refers to these locals, so no callers change. The preference keys "DATA", "REG_STATUS", "DeviceRegister", "UserToken", "MobToken", "Mobile_id" and "User_id" all stay as they are. That matters because other code probably reads them.

A test should show that nothing observable moved. Stub the registration task to return "200" with known values and an empty stored UserToken. The saved UserToken, MobToken, Mobile_id and User_id should match the stub, including a literal "0", and DeviceRegister should end at "1". With stored tokens and a returned "0", the old values should be kept. A non-"200" code should leave DeviceRegister at "0" and set the error text for that code. The "1000" text should be set on every success path.